The details page lacks end-to-end coverage of its main user journeys against a signed-in account. Nothing checks that:

- a film opened from the app, with its launch intent passed through a parcel, shows its main, trailer and cast-and-crew actions;
- tapping a cast member opens a field search for that name;
- a download started on the page shows its progress, appears on the downloads page, and plays the stored copy without asking the server for a stream;
- a channel sold only in a package the account lacks offers that package, with its plans and terms.

These journeys break quietly, so tests should cover each of them.

The details page test class already has tests that start stub servers and close them when done. The new tests all need a signed-in account, so I want a small wrapper around that setup. It starts the signed-in stubs with a token and a device id, hands the servers to the test body, and closes them in a finally block. I also want a helper that fetches a real asset by id through the app's transaction layer. That way each test opens the page with what the server actually returns, rather than hand-built objects.

For the first journey, I open the details page the way the app does: openAsset called on a plain host activity. I then take the started intent, write it into a Parcel and read it back before launching the details activity. That catches any details item that doesn't survive parcelling, which is probably what happens when the system restores the page. The action row should carry exactly the main, trailer and cast_and_crew ids in that order. Running the cast action should show the sheet under its tag. Clicking the "Mara Lind" credit should start the field search activity with a VodQuery whose query is that name.

The download journey follows the same start. I run the download action, pick medium quality in the dialog, and drive the download engine to 40. Progress arrives asynchronously, so I wait with awaitUntil until the page's progress bar reads 40 rather than asserting right away. Then I finish the download at 100. I give the host a fragment container, show the downloads page, and wait until it lists "The Long Road". Clicking the item should launch the player. Once it reaches the Playing state, I stop it and pin two facts:
- a download playback session is recorded for v1;
- no request ever went to the v1 play endpoint.

The second fact is the point: the stored copy must play without fetching a stream from the server.

The package journey depends on how the page builds its main action. The decision about which package to buy comes from findPackageToBuy, which runs in lifecycleScope after loading packages. The main action's label can therefore change after the page is already up, so the test waits until the first action's title becomes the subscribe key. I'm folding the two separate main-action branches into one FontDrawableType with id main. Its label and click both depend on whether a package must be bought. The test can then click the view tagged "main" regardless of state.

I'm also inlining the package-data argument key where the selection fragment is opened. The fragment probably reads the same "packageData" string, which still needs a check. The selection should show three rows: a header, the sport plan and the purchase row. The purchase row's links should read "Terms | Privacy". Clicking the first span should open a dialog with the terms text. I load the English translations first so that text resolves.

What these tests should pin down is observable outcomes rather than internals:
- the ids and order of the actions;
- the search query sent for a cast name;
- progress shown on the page;
- the downloads listing;
- offline playback with no play request to the server;
- the plan count and the terms text.

The waits must use awaitUntil wherever coroutines or the stub servers are involved, so the tests don't depend on timing.